Under the Robolectric test harness, Retrofit treats the app as running on a desktop VM. Its callbacks therefore run off the main thread, while the app's code expects them on the main thread as on a device. Tests that drive account jobs against the stub server need Retrofit to behave as it does on a device. They also need to be able to set up the installed app state from their own setup.

Today the private setup that mimics an installed app starts by returning early when the current application was already started. It then signs the package so the OTP screen can read a signing hash, and creates the manifest's content providers, Firebase's start among them. Service binding is also covered. Nothing covers Retrofit, which picks its platform once, probably when its Platform class initializes, and decides it is on a device by reading the java.vm.name property. On the test JVM that name is not Dalvik, so callbacks are not delivered on the main thread. My plan is to set java.vm.name to "Dalvik" and force retrofit2.Platform to initialize with Class.forName and initialize set to true. I restore the original value in a finally block so nothing else sees the fake name.

The edge case is order. If Retrofit's Platform is already initialized before this runs, forcing it does nothing. That is why the step has to run early, and why I make installApp public. AccountJobsTest can then call it in a @Before method before any Retrofit use. The started guard keeps repeated calls for the same application cheap. A test should check that a Retrofit callback from the stub server arrives on the main looper.